Several names in the table and text-field widget code are misspelled or meaningless. There is a row-height accessor named getRowHeigth on the table item interface and its implementations, OS checks spelled isMaxOs instead of isMacOs, a reset method named resetWithAndLocation, and local variables such as curentColumnIndex, column1, or single letters like a, c and d. These make the code harder to read, search and review. I want them renamed to correct, descriptive spellings across the interface, its implementations and every caller, with no change in behaviour.

In the table part's column setup, the status column at the left is fetched from or registered with controlReuseUtil under the id ".status". It is held in a variable called column1, even though every later use treats it as the status column: it gets the "label.status" title and a width of 45 in the neither-editable-nor-read-only case, and an empty title and a width of 27 otherwise. The loop that builds the normal columns tracks curentColumnIndex to restore the sort column. When rows are created, a 1-pixel-wide blank image whose height comes from tableDTO.getRowHeigth() forces the row height. None of this is wrong in behaviour. The names are simply misspelled or uninformative, and the misspelled accessor also sits in the ITableItem interface, so the typo spreads to every implementer.

Renaming the accessor to getRowHeight means changing ITableItem together with every implementation and every call site in the same step. Otherwise the build breaks. I know of WTableItem, ETableItem and this table part. Other implementers or callers probably exist and need a project-wide search. ETableItem already calls table.getRowHeight() on its DTO, and that method is spelled correctly, so the renamed override fits alongside it. Since ETableItem also calls the OsSupport Mac checks, I fix isMaxOsPpc and isMaxOsIntel to isMacOsPpc and isMacOsIntel at the same time. TextAreaPart uses isMaxOsPpc as well, and OsSupport itself has to be renamed to match. I considered leaving deprecated aliases under the old names, but these are internal APIs, so a clean rename is simpler than keeping both spellings around.

In the text-field code, resetWithAndLocation becomes resetWidthAndLocation, including the comment that refers to it. The variables in the growth-capping logic get real names: c becomes left, a becomes parentWidth, and d becomes rightGap. The right-aligned case then caps size at parentWidth minus rightGap, and the left-aligned case caps it at parentWidth minus left, which reads the way the nearby comment describes. oldText in shortenInput, and in the text-area equivalent, actually holds the text with one character removed, so it becomes shortenedText.

Each rename has to keep the expressions exactly as they are. That means the same comparisons, the same 45 and 27 widths, the same 22, 23 and 24 row heights on macOS, and the same substring bounds. Tests should pin that down. getRowHeight should still return 22 on macOS and 0 elsewhere for the wizard item. For the expert item it should return the zoom-scaled DTO height when the table is enhanced, then 23 or 24 on the Mac variants, then 0. shortenInput should still turn "12a" with the caret at 3 into "12" with the caret at 2. Compiling the whole project is the main check that no caller was missed.